When two threads ask the client pool for a connection while it holds exactly one client, one of them can hang forever. Both pass the size check, the first takes the client, and the second blocks waiting for a client that may never come back. Every borrower should get a client promptly, even when the pool runs dry between the check and the take.

Today borrowClient checks queue.size() > 0 outside the class lock, then enters synchronized (TClientManager.class) and calls queue.take(). The comment claims that serializing takers makes check-then-take atomic, but the check happens before the lock. With one pooled client, two threads can both see size 1 and queue up on the lock. The first takes the client. The second calls take() on an empty queue while still holding the class lock. It waits until some returnClient puts a client back, and any other borrower that saw a non-empty queue is stuck behind the lock meanwhile.

The code already opens a fresh framed connection whenever client is null. So I would replace take() with a zero-wait poll, and a borrower that loses the race falls through to that path. I prefer this to moving the size check inside the lock because poll also settles the case cleanly. Now more clients can be live than maxPool, so returnClient should close any client it doesn't queue instead of dropping it. That means destroyClient must cope with a null client, which still needs a look.

The test should return one client to the pool. While holding the class lock, it starts two borrowers and waits until both are BLOCKED, which means both passed the size check. Then it releases the lock and asserts that both threads get a non-null client within a bounded join.